The null guards for lateinit-style fields, such as seasonScroll and episodesScroll in the horizontal scroll task, report an unset field through a project-local Checks helper. They should use Kotlin's standard uninitialized-property exception so every such failure looks the same as a normal Kotlin lateinit access.

In ScrollToChildTask, both branches read a HorizontalScrollView from SeriesDetailsActivity and scroll it with smoothScrollTo. When the view is null they call Checks.throwUninitialized with the property name and then throw null. The same pattern sits in many sibling runnables and listeners (ratingBar, gridSeries, textStatus, bannerLogo and others). I want the standard Kotlin runtime path to raise the error, so I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same property string. That means importing kotlin.jvm.internal.Intrinsics in each file. I am not touching the Checks class itself. Whether it can go away later needs a check for remaining callers.

The trailing throw null stays. The compiler cannot tell that the Intrinsics call never returns, and the extra throw keeps the branch terminal. The property names stay exactly as they are, so messages keep naming the same fields. A test should null out seasonScroll, run the task in mode 0, and expect an UninitializedPropertyAccessException that mentions "seasonScroll". The same check applies for episodesScroll in the default mode.